The product-disabled dialog's response type lives under a generic DialogConfig, and its help-center option is named CONTACT_HELP_CENTER, which no longer matches how the action is described as support. Give the response a dialog-specific home and a clearer name, and keep the hamburger menu opening support when the user chooses that option.

MenuResponseObserver is invoked with a ProductDisabledResponse, currently imported from app.dialog.DialogConfig. When the response equals CONTACT_HELP_CENTER, it launches ShowSupportAndHideCoroutine in the fragment's viewLifecycleOwner lifecycleScope, so the work is cancelled once the view is destroyed. Every other response does nothing. The response enum is probably moving into a config specific to the product-disabled dialog, and its help-center constant is probably being renamed to SUPPORT. That would break this import and the comparison, so I point the import at app.dialog.ProductDisabledDialogConfig, compare against SUPPORT, and update the KDoc to match.

The behaviour stays the same: one value triggers support, and the launch still uses the view lifecycle scope. I'll also need to search for other references to DialogConfig.ProductDisabledResponse and CONTACT_HELP_CENTER. A test should pin down that only SUPPORT starts the coroutine and that other responses are ignored.